The recording loop's level calculation is cluttered with casts that do nothing: an explicit int widening before squaring each sample and a double cast before the square root. Tidy it, along with similar leftovers elsewhere, without changing the level that listeners receive.

Today RecordLoop walks monitor.buffer two entries at a time and squares the odd-indexed element. It first casts that element to int and stores the product in a temporary before adding it to sum. Then it takes an integer RMS, dividing sum by half the buffer length and passing the result, cast to double, into Math.sqrt. The buffer elements are probably a narrow integer type, so Java already promotes them to int when they are multiplied. Math.sqrt takes a double, so the integer quotient widens on its own. Both casts and the temporary can go without changing the arithmetic.

I deliberately keep the division as integer division before the square root, matching the comment's example of 1600 / 16 = 100 giving 10. Overflow behaviour of the product and of sum does not change. A test should feed a buffer with known odd-indexed samples, for example all 10, and check that the level comes out as 10. It should also check that listeners still fire only when the level differs from lastLevel.